In the address list screen, if a successful load's response omits max_count, the allowed number of addresses drops to 0 and the user is effectively blocked from adding addresses. A response without that field should leave the current limit as it is.

In MyAddressListActivity, mMaxCount starts at 10, and DataEvent overwrites it on every successful load (error == 1) by reading "max_count" from mData.mAdditional with a fallback of 0. So any successful response that lacks the field wipes the limit to 0. That happens even after an earlier load set a real value. The field comment even documents this as intended. Wherever the limit is compared against the list size, that probably means adding is refused.

The smallest fix is to pass mMaxCount itself as the default to JsonUtils.getInteger. Then a missing field keeps whatever is current: the initial 10 or the last server value. A present field still replaces it. I considered hardcoding 10 as the fallback, but that would discard a server value received earlier, so keeping the current value is better. The Javadoc on mMaxCount also has to be reworded to match. A test should check that a response with max_count updates the limit, and that a later successful response without it keeps the previous value rather than going to 0 or 10.